The paged query helper for unique group identifiers no longer lines up with the rest of the data layer. It still uses old names for the message, message-detail and identifier entities. It also reaches for DAO members (the date converter and the message-detail loader) under names the DAO no longer uses, and it implements a callback interface the DAO's query plumbing does not expect. The module therefore cannot build. The helper should work against the project's real Room entity types, the DAO's current members and the standard Kotlin function type, with its query behaviour unchanged.

This class runs one of two paged queries on the SQLiteConnection handed to invoke(), chosen by variant. For variant 0 it reads paged messages with their details in two passes over the statement. The first pass collects message ids into a map. The statement is then reset and the details are loaded into that map. The second pass builds each message and pairs it with the detail looked up by its id. The other variant maps rows into unique group identifiers. Both paths close the statement in finally. Both also turn created_at into a LocalDateTime through the DAO's converter and throw IllegalStateException when the result is null.

The trouble is purely about names. The class implements ValueFunction, builds UniqueGroupIdentifierMessage and UniqueGroupIdentifier, and casts each detail to DetailJsonEntity. It calls dao.loadMessageDetails and reads dao.dateTimeConverter. The DAO now exposes the converter as dateConverter and the loader as fetchMessageDetails. The entities live in the ugi and ui entity packages under ua.torvelor.eexcise.data.local.room.entity, as EntityUniqueGroupIdentifierMessage, EntityUGIMessageDetails and EntityUniqueGroupIdentifier. The sibling query classes, UniqueGroupIdentifierQuery and UniqueGroupIdentifierQuery2, are being moved to the same names, so this file has to follow or nothing compiles.

For the callback type I am switching to kotlin.jvm.functions.Function1<Object, Object> rather than keeping a local ValueFunction. The connection-taking blocks that Room's reader and paging helpers run are probably plain Kotlin lambdas. Implementing Function1 directly lets the DAO pass this object in without a wrapper. I could keep ValueFunction and add an adapter, or add aliases for the old entity names, but either way a second vocabulary would linger next to the real one. The sibling classes are taking the same route. I still need to confirm that the existing invoke method has the erased signature Function1 requires, public Object invoke(Object), so it overrides and does not merely overload. The import block gains the same set the sibling files get, Function1 and the two entity package wildcards among them. Some of those imports, such as RoomRawQuery, Unit and MapsKt, may go unused here, which is harmless.

I want behaviour to stay exactly as it is. The detail fetch has to stay between the two passes, after reset and before the mapping loop, because the second loop reads from that map. A message with no stored detail still gets a null detail in its MessageWithReceipt. An empty page still returns an empty list, not null. A NULL created_at, or text the converter maps to null, still aborts the whole page with the same IllegalStateException message instead of skipping the row. The constructor argument order for both entities has to match the real classes field for field. These calls are long positional lists, so I will check them against the entity definitions rather than trust the old order.

Beyond this file, the DAO has to actually declare dateConverter and fetchMessageDetails with a map of EntityUGIMessageDetails. The places that construct UniqueGroupQueries and pass it into Room's helpers need a look too, to make sure they accept a Function1. MessageWithReceipt must take EntityUniqueGroupIdentifierMessage and EntityUGIMessageDetails in its constructor, which probably needs its own update.

A test against an in-memory database should pin down several things. The messages page should return each message paired with the detail stored under its id, and a message without a stored detail should get null. An empty table should yield an empty list. A row with NULL created_at should make the call throw IllegalStateException. The identifier variant should produce EntityUniqueGroupIdentifier values whose fields match the inserted columns, with created_at parsed correctly.